Several activities give their log tag constant a numbered name, such as TAG2, TAG3, TAG4, TAG6 and TAG7. The numbers mean nothing and make the classes inconsistent with each other and with common Android style. They also invite confusion about whether the tags are related or shared. I want every activity's log tag to use one plain, uniform name, with the tag strings themselves left as they are. Existing logcat filters and log output should not change. This is a readability cleanup only, and no behaviour should change.

RegistActivity declares `private static final String TAG6 = "RegistActivity"`. It passes this constant to `Logger.logDebug` and `Log.i` from several places: the alias-set callback's default branch, the handler's "Unhandled msg" branch, the `onError`/`onServerError` methods of the `RespCallback` instances for registration, phone information and the code request, the code request's `onSuccess`, and the `onError` of one further `RespCallback`. LoginActivity does the same with TAG4, SpecialStudyActivity with TAG7, BondTraderDetailsActivity with TAG3 and BondTraderActivity with TAG2. Each constant is private to its own class, so the suffix does not prevent any clash. It only makes a reader wonder whether a TAG1 or TAG5 exists somewhere and means something. Those other numbered tags probably live in the further files that change alongside these.

I plan a plain rename to `TAG` in each class. The string values stay exactly as they are, so logcat output and any saved filters keep working. One alternative is to hoist a single tag into BaseActivity, derived from `getClass().getSimpleName()`. I'm not doing that. BondTraderDetailsActivity deliberately logs as "BTDetailsActivity", which differs from its class name, so a derived tag would silently change its output. Also, every activity in this set is already a BaseActivity subclass with its own constant. A rename keeps each class self-contained and leaves nothing new to review.

The edge case I need to check is name resolution inside the anonymous classes. Almost every use of the tag sits inside an anonymous `RespCallback`, `ILiveCallBack` or handler callback. In Java, a member inherited by the anonymous class's supertype wins over a field of the enclosing class with the same simple name. If `RespCallback`, `ILiveCallBack` or any of their ancestors declares a visible `TAG` field, the renamed references would quietly bind to that field and log under the wrong tag. The old numbered names could never collide this way. So before renaming I'll look through those types. I'll do the same for BaseActivity and its parents: a private static `TAG` there would just be hidden, which is fine, but a differing non-private one is worth knowing about.

LoginActivity's tag is an instance field (`private final`, not static), and I'll keep it that way. Renaming it doesn't change its semantics, and the anonymous `liveCallback` and the login callbacks can reach it through the enclosing instance exactly as before. In RegistActivity the constant stays `private static final`. Every reference inside the class, including the Handler callback's `Log.i`, has to move to the new name, or the class won't compile. That is the useful guard here: any missed reference becomes a compile error rather than a runtime problem.

The same rename has to be applied consistently across every activity that uses a numbered tag, including the ones beyond these five. I'll search the project for the `TAG` followed by a digit pattern, so none is left half-converted. I'll also confirm that no other class reads these constants from outside. They're private, so that's unlikely.

There's no behaviour to test beyond compilation. The only thing worth pinning down is that each activity's tag string is unchanged, for example "RegistActivity" and "BTDetailsActivity". A clean build plus a grep confirming that no numbered tag names remain is the practical check.